The login manager implementations spell the delegate parameter "dalegate" in login and switchLogin. That misspelling makes the code harder to read and search. The abstract base class's overrideUserInfo also names its string parameter in a way that doesn't describe what it carries. The parameter names should be corrected and made consistent across the interface and its implementations. Behaviour must not change.

In DBTLoginManagerTest, login and switchLogin take a LoginDelegate named "dalegate". Each fills a UserInfo with fixed test values and then calls onLoginSuccess on it. DBTLoginManagerCom uses the same misspelling in its empty login and switchLogin overrides. The interface names the overrideUserInfo string "userInfo", and the base class names it "type". Neither name says clearly what the value is. It looks like a cover type, so I'll call it coverType in both the interface and DBTLoginManagerCom. In the test class I rename the parameter to delegate and update the two onLoginSuccess calls so they use the new name.

Parameter names in Java are not part of a method signature, so none of these renames affects overriding or callers. I'm not changing the interface's own login parameter name, loginDelegate, because it is already readable. Other DBTLoginManager implementations may still use "dalegate" or a different overrideUserInfo name. They still need a look for consistency, but they compile either way. No new test is needed. The existing behaviour should simply hold: login and switchLogin still deliver the populated UserInfo through onLoginSuccess exactly as before.